In ExploreTournamentHolder and the other feed holders, the method that fetches a page of items is named showFanDialog, although it shows no dialog and only requests a page. The name misleads readers. It should describe paging, with behaviour left exactly as it is.

In ExploreTournamentHolder, showFanDialog(int page) runs from bindPost with currentPage. It also runs from the scroll listener after currentPage++ when shouldLoadNextPage is set, and that listener then clears the flag and sets isLoading. The method has a guard so that a rebind with the same page does not fetch the same items twice. It never shows a dialog. The name probably came from code that was copied, and it suggests UI that does not exist. I am renaming it to loadPage because that matches what it does. I am not changing the guard or the paging flags, because they are correct and unrelated to the naming problem.

ExploreVideosHolder, PopularPagesHolder and IamScorerViewHolder have the same private method with the same misleading name. I am renaming it in all of them together so they stay consistent. Each method is private, so only call sites inside each class change. A search for any leftover showFanDialog references across the project is still worthwhile. Since behaviour is unchanged, existing paging tests should pass as they are. Any test should keep checking that a rebind at the same page sends no second request.